The trans assistant service's QR-code save method is named differently from what callers now use: the share view model calls saveTransQrcode, but the service still implements saveTransQrCode. Saving a transfer QR code should work under the single name callers use, with its @Override matching the interface and the existing intent action still triggering the save.

Today TransAssistantService declares saveTransQrCode with @Override and calls it from the "com.baidu.netdisk.xpan.SAVE_TRANS_QRCODE" case, where it reads the task response and bean from the intent extras. The share view model now calls transAssistant?.saveTransQrcode, so the ITransAssistant interface probably declares that lowercase spelling too. If so, the old @Override no longer matches anything and the service fails to compile. I could keep both spellings with one delegating to the other, but that leaves two entry points for the same job with no benefit.

So I rename the method to saveTransQrcode and point the intent dispatch at it. The body stays the same: it still schedules a SaveQRCodeJob with the same receiver, bduss, uid, response and bean. The view model also calls generateTransPcode, so I still need to check that the service's pcode method is named to match. A test should send the SAVE_TRANS_QRCODE intent and check that a SaveQRCodeJob is queued with those arguments.